The binding class for question_box_tab_fragment implements an opaque interface, a_2, and looks up its child views through a helper, b_2.a, both from a package named l2. The other binding classes across the app use the same kind of pair, and some use a different package. The class should implement the standard AndroidX view-binding contract and use its standard child lookup, so it works with common tooling and reads the same as every other binding.

QuestionBoxTabFragmentBinding implements l2.a_2. Its bind method looks up iv_question_obtain, tab_layout and view_pager one after another through b_2.a(rootView, id). It casts each result to CompatImageView, TapeTabLayout or ViewPager2, and it breaks out of the missingId block at the first null. The names a_2 and b_2 say nothing about what they do, and another binding class in the project imports identically named types from d1 instead of l2. I want this class on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract the rest of the ecosystem expects, and the sibling binding classes are being moved to it as well, so the code ends up uniform.

The logic should stay exactly as it is. I keep the lookup order, the per-view null check and break, and the explicit casts. The casts matter because a view of the wrong type under a matching ID still has to fail with ClassCastException and must not be reported as missing. I still need to check that the class provides whatever ViewBinding requires, probably getRoot, and that the viewbinding artifact is a dependency. Once every binding has moved, the l2 and d1 helpers may have no users left, but I need to confirm that first. A test should bind a complete layout, bind one missing each ID to check the reported name, and bind a wrongly typed view.